When a student turns sharing off on a watchlist, its public copy under watchlistShared stays published, so other people can still see a list the owner no longer means to share. Unsharing should take the published copy down and keep the student's own list.

CloudWatchStore.save writes the list under the student's watchlists. When the list is shared, it also writes a published document in watchlistShared that carries ownerUid and a server updatedAt. When shared is false it does nothing to that published document, so the copy from an earlier shared save is left behind. remove() probably already deletes the published copy on a best-effort basis. The fix is an else branch in save that deletes watchlistShared/<id> the same way. It is wrapped in runCatching, so a failed or missing delete does not fail the save of the student's own list. Deleting a document that was never published should be harmless, though it adds a write on every unshared save.

The test belongs in FirebaseRepositoriesTest. It signs in as u-ada, saves a shared list, and checks that the published document's ownerUid is u-ada. It then saves the same list with shared set to false and asserts two things: the published document no longer exists, and students/u-ada/watchlists/w1 still does.